Saving a first-page portlet layout, whether a user's own layout or the system default, breaks in two common situations. If a user clears every portlet out of one page area, the save fails. If the order numbers within an area are not exactly 1, 2, 3…, for example after removing the first item and keeping only number 2, or when two items share a number, portlets are lost or the save fails. Both kinds of layout should save correctly and keep every remaining portlet. Concurrent saves must also not interfere with each other.

In both saveUserCfg and saveSysCfg, each area's entries end up in newCfg, and the loop that inserts rows into portletusercfg reads newCfg.length directly. When an area has no portlets, that array is null, so the save throws partway through, after the delete for that area has already run. sortByXh has the same blind spot because it reads area.length with no null check. It also places items by assuming the order numbers run exactly 1 to n: slot i gets whichever entry has getxh() == i+1. With a gap, such as a single entry with xh 2, slot 0 stays null and the real entry is dropped. With duplicates, the later entry overwrites the earlier one and the other slot stays null. Those nulls probably fail later, when the rows are built.

My fix is to treat a null area as empty in both insert loops and in sortByXh. I'll also rewrite the sort so it ranks entries instead of matching them to fixed slots. Each entry's position is the number of entries with a smaller xh, plus the number with an equal xh and a lower index. That gives a stable order that tolerates gaps and repeats, fills every slot exactly once, and keeps the xh values themselves. The second test case depends on that: the stored f_xh must still be 2. I prefer this to renumbering to 1..n, because changing the user's numbers is not my job here. For n items the quadratic loop doesn't matter.

Both save methods first assign the incoming config to the shared fields sUserCfg and sUserCfg2 and then work from them, so two saves at once can mix their data. I'll make both methods synchronized. A test should take user 3, empty rightTopPage and add a second item to leftTopPage, expecting two rows there. It should then give leftBootomPage only order number 2, expecting one row with f_xh=2 and three rows in total.